The settings click handlers, including the one for the "about app" entry, reach navigation through an opaque helper, `e.p.c0.a`, whose methods `g(...)` say nothing about what they do. These call sites should use the readable public AndroidX Navigation API, so that navigating to the about-app screen is clear and maintainable.

Today `AboutAppClickListener.onClick` takes the fragment's activity and calls `a.g(activity, R.id.aboutApp)`. It then calls `.g(R.id.go_to_about_app, null, null)` on the result. Reading it, the first call locates a nav controller from a view id in the activity, and the second navigates with no arguments or options. The names hide all of that. The sibling listeners, `UserInfoClickListener` and `SettingsUserInfoClickListener`, use the same pattern, so I'm switching all of them together. In `SettingsFragment`, the `NavHostFragment.a(...).g(...)` calls become `findNavController(...).navigate(...)`.

I'm mapping the calls to `Navigation.findNavController(Activity, int)` and `navigate(int, Bundle, NavOptions)`. Keeping the activity-plus-view-id lookup keeps the behaviour the same. Switching to `NavHostFragment.findNavController(fragment)` would change how the controller is resolved, so I'm not doing that here. The null bundle and options stay as they are.

The class comment notes that this depends on the fragment's activity. As before, a tap while the fragment is detached would hand a null activity to the lookup, and I'm not changing that. Once it compiles, a check that the tap reaches the about-app destination should confirm the behaviour didn't move.